The deck update code calls list helpers through short names like `v1.m_2.c0` and `v1.o_2.M`. Nobody can tell what they do without tracing them. I want these calls replaced with the standard Kotlin collection functions they match, with no change in behaviour. The goal is that anyone reading how decks and cards are rebuilt can follow it at a glance.

In `DeckUpdater`, two unclear helpers appear. `v1.o_2.M(iterable, 10)` sizes the new `ArrayList`s for decks and cards, which reads as "use the collection's size, else 10". `v1.m_2.c0(list)` copies `list` into a list in the history-trimming branch. These match the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. Other classes use the same pattern: `DeckSession`, `CardFilterMapper`, `CardUpdateAction`, `FunctionDispatcher` and `SampleDeckFactory`. They get the same treatment for `toMutableList`, `getLastIndex`, `sortedWith`, `listOf` and `EmptyList.INSTANCE`, so the names read the same everywhere. I call the stdlib directly instead of wrapping the helpers in nicer names of our own. That adds no new layer, and the Kotlin runtime is already on the classpath through `Intrinsics`.

The capacity argument is only a hint, so list contents cannot change. `toList` must return a copy with the same order. I keep the surrounding logic exactly as it is, including the 400 checks. Tests should confirm three things. Updating a card replaces every card whose id matches, in its deck only, and leaves other decks untouched. A deck with no matching card keeps its cards. With more than 400 entries, only the newest 400 remain.